DealInfoState is only reachable through generated getters and setters. Code calling it, probably Java, has to write getDealNumber() and setAnswer(...) where it could write plain field access. Its properties should be exposed as public fields, matching the auction and play info state classes.

DealInfoState is a Kotlin data class whose constructor declares mutable var properties: dsid, version, gameStateId, dealNumber, the spinner positions, answer and questionPosition. Kotlin compiles each of these to a private backing field plus a getter and setter. Callers outside Kotlin therefore cannot read or assign the fields directly. The sibling classes AuctionInfoState and PlayInfoState are getting the same treatment now. The ScoreInfoFragment is also opening navHostFragment and viewModel to outside access. That points to Java-side code that wants plain field access on these state objects.

I am putting @JvmField on every constructor property. That keeps Kotlin call sites, copy(), equals and the Copyable contract unchanged, while Java sees public fields. Making the properties lateinit or moving them into the class body would be worse. It would break the data-class semantics. @JvmField is valid here because none of the properties are private, open, overriding, or carry custom accessors. I still need to find any Java caller that uses getX()/setX() on this class and change it to field access, because those accessors will no longer exist. A test should check that Java code can set and read a field such as answer directly, and that its default "---" still applies.